The text bubble renderer's field and method names no longer describe what they hold. "leftBitmap" is drawn on the border's top-right corner, and the touch handler uses it to start a resize. "rightBitmap" sits on the bottom-left corner. "baseScale" and "heightScale" are really the largest allowed width and height, and the touch handler needs a comment just to say so. The two paints are named "bitmapPaint" and "reflectionPaint" but are used for the control icons and the bubble image. Rename everything to match its role so the resize and hit-test code reads correctly, with no change in behaviour.

In the renderer, layout places `leftBitmapRect` centered on the border's top-right corner and `rightBitmapRect` on its bottom-left corner. The code's own comment states this, so "left" and "right" describe neither the position nor the purpose. In the touch handler, a touch that passes `isInsideLeftBitmap` sets `resizing`. So that icon is the resize controller. The other icon is, by the project's convention, the close handle. The names force every reader to translate, and the comment in `layout` exists only to undo that confusion.

The scale fields have the same problem. `updateScaledSize` stores the incoming value as `baseScale` and derives `heightScale` from it using the bitmap's aspect ratio. In the touch handler, these two values are used only as upper bounds on `newWidth` and `newHeight`. When one side overshoots while the other stays within its limit, the overshooting side is clamped to its bound and the other side is recomputed from `bitmapWidth`/`bitmapHeight`. The final resize guard also requires at least one side to be at or below its bound. The handler needs a comment saying that baseScale is the maximum width and heightScale the maximum height. I would rather the names say that, so I'm renaming them to `maxWidth` and `maxHeight` along with their getters. The `updateScaledSize` parameter can keep the name `baseScale`, because it is the input value, not the stored limit. Once the names carry the meaning, the explanatory half of that handler comment can go.

The paints get the same treatment. `setAlpha` changes the border and `bitmapPaint`, while the bubble image is drawn through `reflectionPaint` and keeps its alpha. Calling them `controlPaint` and `bubblePaint` makes that split obvious, and the comment in `setAlpha` only needs its paint name updated. The rect and bitmap fields become `controllerRect`/`closeRect` and `controllerBitmap`/`closeBitmap`. The constructor parameters follow, in both the private constructor and the one that delegates to it and calls `applyStyle`. The hit tests become `isOnController` and `isOnCloseHandle`.

I considered keeping the old names and adding more comments, or adding aliases next to the old getters. Both keep two vocabularies alive. These members are package-private or private, so a straight rename across the package is cheap. The compiler will flag any caller I miss. The touch handler is one caller I know about. Anything else calling `isInsideRightBitmap`, `getBaseScale` or `getHeightScale`, such as the view that dispatches the close action, still needs a look and must move to the new names in the same change.

There should be no behavioural change. The layout arithmetic, the draw order, the `Bitmaps.isAlive` checks, the matrix inversion in the hit tests, and `recycle` (which nulls the controller reference and recycles the style bitmap) all keep the same logic. Only the identifiers change. The formula in `updateScaledSize` also stays as it is, including the redundant multiplication by 1.0f. Cleaning that up is a separate concern from this rename.

A test should confirm that nothing moved. A touch mapped onto the top-right corner region should start a resize, and a touch elsewhere should start a drag. A touch on the bottom-left region should still register on the close hit test. Resizing past the width limit should clamp width to `getMaxWidth()` with height following the aspect ratio, and the same should hold for the height limit. `setAlpha` should change the border and control icons but leave the bubble image's paint alone. If tests already exercise the old method names, they just get the rename, and their expected values stay unchanged.